ResultPostRunnable's success path is hard-wired to a Microsoft identity authentication result. It casts every non-error payload to IAuthenticationResult before handing it to the listener, so it only serves one sign-in flow. It should pass any success payload through as-is, so the runnable is no longer tied to that library.

Right now, when `action` is 0, run() turns the payload's error message into a failed `Result` and reports it to the callback. Every other action casts the payload to `IAuthenticationResult`, wraps it in a new `Result`, and calls `onSuccess`. That cast is the only thing binding this class to the identity library import. It also breaks for any caller whose payload is of a different type.

I'll drop the cast and the import and have the default branch call `callback.onSuccess(payload)` directly. I'll update the class comment to match. The failure branch stays as it is. This changes what `onSuccess` receives: before, it got a `Result` wrapper, and now it gets the raw payload. So `ResultListener` in `AccountHolder` and every caller that posts this runnable probably need adjusting, and the account-screen rework elsewhere likely covers this. A test should check two things: action 0 still yields a failed `Result` carrying the error message, and any other action delivers the same payload object unchanged to `onSuccess`.